After sending a video request, an inquiry, or a promo post from the More section, the app shows the server's reply in a dialog, and the screen only closes once the user taps OK. The extra tap is pointless. On success the screen should close straight away and still show the server's message, so the user lands back on the list or the search prompt at once.

Today AtvMoreReq and AtvMorePromoWrite both hand their Retrofit call to AtvMoreSend.send. That shows the server's message in an alert and finishes the activity only when the positive button is pressed. I want both screens to finish as soon as a successful reply arrives, with the message shown in a way that does not block. Rather than change what AtvMoreSend does for every caller, I'll enqueue the call on a shared callback that finishes the activity on success. Any other AtvMoreSend callers still need a look before I decide what to do with that class.

The important edge case is the video request (EXTRAS_TYPE "1"). It is started for a result, and AtvMore opens the search on RESULT_OK, so the new callback must set that result before finishing. A failed send should probably leave the screen open so the text isn't lost. Empty-text refusal stays as it is, before anything is sent. The tests should no longer press a dialog button. For the promo post they should wait until AtvMorePromo's list is back on top and shows three entries. For the request they should wait for AtvMore to be on top with the search dialog, whose positive button reads "검색".